The practice/quiz screen class and a few listeners around it have built up clutter that makes them harder to read and change. Examples include casts that do nothing, a field that only holds a reference to the object itself, a command object that is built and then thrown away, temporary string buffers that copy a string and turn it straight back, and wrapping calls around values that are already strings. I want this code tidied so it says only what it does. Every screen, message, command and game thread should behave exactly as it does today.

Right now the class is full of leftovers. Many calls cast a value to the type it already has, such as `((Form) this.form).append(...)`, `(Item) this.choices`, `(Displayable) scoreForm`, `(Image) null` and `(Form) null`. The constructor sets `this.self = this`, and that field only exists so other code can reach the screen. It also builds `new Command("OK", Command.OK, 2)` and never keeps the result. Two places wrap a meaning in a `StringBuffer` and call `toString()` at once. One of them even copies that buffer into a second one before reading its length. String labels are written as `String.valueOf(x.toUpperCase()) + ...`, even though `toUpperCase()` already returns a non-null String.

None of this changes behaviour, but it hides what the code does. The `self` field is the worst case, because a reader has to check whether it could ever differ from `this`. It can't, since it is set once in the constructor. The only outside user I know of is `SearchNextListener`, which passes `quiz.self` to `app.begin`. Passing `quiz` there is the same reference, so I remove the field and update that call together. I still need to search the project for any other reader of `self` before removing it.

I am deliberately doing a mechanical cleanup, not a restructure. The fill-gap, making-word, review and timed game starters all repeat the same shape: build a thread, show the form, then start the thread. I could pull that into one helper, but the listeners and runners differ, so a helper would add indirection for little gain. Instead I make each starter call `setCurrent` on the form and then `new Thread(...).start()`. Building the thread object earlier or later has no visible effect, because nothing runs until `start()`. The form is still shown before the runner begins, as it is today.

A few edge cases need care. In `showAnswer` and `showAnswerFor`, I drop the `= null` initialisers on `answerLabel` and `answerImage`. That only compiles if every branch assigns both, so I have to check the else branch and let the compiler confirm it. Passing a bare `null` to `new ImageItem(...)`, `new Alert(...)` and `pickWord(...)` is only safe if no overload of the same arity makes the call ambiguous. The `ImageItem` and `Alert` constructors I use have no same-arity rival. I still need to check that `pickWord` is not overloaded. For `(i + 1) + ": "`, the parentheses are optional, because `+` groups left to right and the number is added before it is joined to the string anyway. Folding `result` into its declaration as `final int result = searchWord.compareTo(entryWord)` keeps the same single comparison. Passing `entryMeaning` straight to `MenuScreen.formatMeaning` probably works because other calls already pass plain strings like `meaning`, but the compiler will confirm it. The length check `>= 1` now reads `entryMeaning` directly, which is the same string the copied buffer held.

Nearby files have the same kind of noise, so I handle them in the same pass. In `CountdownTask` there is a `PracticeScreen quiz = this.quiz;` that is redundant and obscures which `quiz` is meant, and I remove it. `SearchNextListener` has a pointless parenthesised `(quiz.currentForm)`. `AppCommandListener` has an explicit `super()`. In `DiaryManager.updateNote`, `noteList.getSelectedIndex()` is called and its result thrown away. Since it only reads the selected index, dropping it should not change anything, though I'll confirm that quickly.

A test should pin down the things a reader would notice if they broke. It should cover the exact text of a found search word ("WORD : meaning"), the not-found messages with their "Preferred Words:" and "Preferred Word:" counts, and the "n: word" labels on the ten-word screen. It should also check that each game form is the current display when its runner thread starts. Finally, going back to the dictionary from an answer should still hand the same screen object to `app.begin`.